The system message detail screen crashes when the server reports success but sends an empty list of messages. It reads the first element without checking for one. Instead, the screen should open and stay empty: blank title and time, and nothing in the content view.

Separately, message HTML is passed to the WebView as a data URL. This means a '#' or '%' in the content can cut off or garble the text. The content should display exactly as the server sent it, and tests should cover both cases.

Right now `SystemMessageDetailActivity` takes `getData().get(0)` whenever `isSuccess()` is true, so an empty `data` list throws instead of showing anything. The fix is to guard the three assignments with an `isEmpty()` check while still calling `messageHandler.sendEmptyMessage(0)`. That way the handler runs and sets the views from whatever `title`, `createTime` and `content` hold, probably their defaults. I don't want to bail out early or show a toast. A successful empty reply isn't an error, and leaving the views empty matches the request.

For the content, `loadData` treats its argument as a data URL, so '#' and '%' are read as URL syntax. I'm switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the string as it is. The same `loadData` call appears in `ClubDynamicDetailActivity` and `RegisterAgreementActivity`, so I'm changing those too. Their tests in `AgentClubFragmentTest` and `LoginRegisterTest` have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.

In this test class I'm keeping the `StubServer` returned by `TestServer.start()` so one test can swap the `/api/message/getMessageDetail` handler. The new check replies with `StubServer.ok` and an empty `ArrayList` and opens a second detail activity. It waits until the WebView has had a load call, which shows the handler ran without crashing, and asserts that the title is the empty string. Afterwards it restores the previous handler so later requests get normal data. The existing assertion on the welcome message's HTML moves to the new shadow accessor as well.